The ad code talks to the ads SDK through unclear short names such as i5.a_2, i5.b_2, y4.l_2 and single-letter callback methods. Loaded ads pass through an Object parameter and a cast, so a wrong type fails only at runtime. The code and its tests should use the SDK's public interstitial API, with typed callbacks, so they are readable and checked by the compiler.

Today HoliStartActivity, HoliHomeActivity and QuotesActivity store their ad in an i5.a_2 field and load it through i5.a_2.a with a y4.f_2 request built from f.w_2(7). The load callbacks override l(y4.l_2) for failure and m(Object) for success. The success path casts to i5.a_2, and InterstitialLoadCallback's own comment says a result of any other type throws ClassCastException. FullScreenCallback overrides q, r and s on o3.b_2, which hides what each event means. I'm switching to InterstitialAd.load with an AdRequest.Builder request and an InterstitialAdLoadCallback subclass. Then onAdLoaded takes InterstitialAd directly and the cast goes away. The failure path becomes onAdFailedToLoad(LoadAdError). The full-screen methods become onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

I leave the navigation logic as it is. FullScreenCallback's kind and target casts stay, and so do the unclear base classes d8.a_2 and f.b_2. Only the ad types change. The tests follow. HomeScreensTest now reads start.interstitialAd as an InterstitialAd, and it drives a failed load through onAdFailedToLoad(new LoadAdError("No fill")). It should still check that a failed load means a click opens HoliHomeActivity at once, and that a loaded ad is shown first, with no activity started on the click.